The static accessor on NorlaToApplication that returns the app's singleton is called getPackageInfo2, which says nothing about what it returns. It reads as if it gives package metadata. It should carry a name that plainly says it returns the application instance, so that call sites in the Smart Lock manager and elsewhere read clearly.

Today NorlaToApplication.getPackageInfo2() just casts CoreApplication.getInstance() to NorlaToApplication. Every caller uses it to reach the application object. In GoogleSmartLockManager, requestCredentials, saveCredentials and deleteCredentials each go through it to get the TaskManager and run their credential tasks. The name is unclear and suggests PackageInfo, so anyone reading these calls has to look up the method to know what they get back.

I'm renaming it to getInstance, to match CoreApplication.getInstance(), and not adding an alias next to the old name, because a second accessor would only keep the confusing one alive. Since NorlaToApplication extends CoreApplication, the new static getInstance hides the parent's and returns the narrower type. That should compile, but I need to check that no caller relies on getting a plain CoreApplication back. Behaviour stays identical, and the compiler will flag any call site I miss, including tests such as JobsTestBase. No new test is needed. The existing suites just have to build and pass.